The frame helpers crash on short input instead of rejecting it. An empty array, or a frame shorter than the fields a helper reads, throws an index or negative-size exception rather than giving the usual "invalid" result (null or -1). That can take down the caller when a truncated frame arrives. Every helper should return its invalid value for too-short input and keep its current behaviour for well-formed frames.

Each helper checks for null and that the first byte is 0xBB. On an empty array, reading data[0] throws. Past that, extractPayload allocates data.length - 5 bytes, so anything under 5 bytes gives a negative size. getCommand reads data[5] with no length check, and its comment admits this. getSubCommand does check data.length <= 6, but only after data[0], so an empty array still throws. extractPayloadAt has the same missing bound as extractPayload, and begin adds to it. Its comment says 10 bytes with begin 2 give 3 bytes, so the minimum length is 5 + begin.

The fix is to put a length check in each guard ahead of the data[0] read, so short-circuiting keeps every index inside the array. I'd rather do that than catch exceptions, because the bounds are simple and known. The bounds are length < 5 for extractPayload, length <= 5 for getCommand, length <= 6 for getSubCommand and length < 5 + begin for extractPayloadAt. A 5-byte frame stays valid and yields an empty payload. Tests should cover an empty array and one byte below each bound, which must return null or -1 without throwing. They should also cover exactly the minimum length, which must still return an empty payload or the byte at the index read.